When a device's default locale uses a comma as the decimal separator, the prices in the pay-for-another request come out like "1,50" instead of "1.50". Prices should always be sent with a decimal point and two decimals, whatever the device locale, so the server reads them correctly.

In NdPayForAnotherRequest, the request JSON gets its prices from a DecimalFormat built with the "0.00" pattern alone. That constructor takes its symbols from the default locale. On a device set to German or French, for example, the separator becomes a comma, and the strings sent in the request change with the user's settings. The comment above it even says so. The pattern itself is fine: it gives two decimals and rounds half-even by default, as the example of 2.125 becoming "2.12" shows. Only the symbols need pinning.

I can pass explicit DecimalFormatSymbols for Locale.US to the constructor. That fixes the separator and keeps everything else, including the rounding and the pattern. I'd rather do this than replace the formatter with String.format, because String.format uses HALF_UP rounding and would change results like 2.125. I'll update the comment. A test should set the default locale to one with a comma separator, then check that 1.5 gives "1.50" and 2.125 gives "2.12".